The tag adapter that fills the job-intention tag flow layout on the personal resume screen has an unclear name, IntentionTagAdapter2. The "2" says nothing about what the class is for or how it differs from similar adapters. The class should get a name that says it belongs to the resume screen's intention tags, and nothing else should change.

PersonalResumeActivity shows the intention summary only when mIntentionInfo is non-null and its job type is not 0. In that case it sets the text and builds a tag adapter from getPositionWantMiddleList(). That adapter is IntentionTagAdapter2, a TagAdapter subclass that takes the activity and a list. The numeric suffix is the whole problem: a reader cannot tell its role from the name. Since the adapter is tied to this activity through its constructor parameter, a name like ResumeIntentionTagAdapter fits its real scope.

I'm doing a plain rename, not a merge with another intention adapter. Merging would risk changing how the tags render. The class body, constructor signature and the condition guarding setAdapter all stay the same. I still need to rename the class file and update this import and the constructor call. I should also search for any other references to the old name, since anything left over would stop the build. No behaviour changes, so a successful build plus a quick look at the resume screen's intention tags is enough to check it.